The offers screen no longer builds. The shared base fragment and activity classes, the shop category model, the service-id helper and the login-status observer have all been reworked, and this fragment still uses their old names and shapes. One import of the service-id helper is not even valid syntax. Sibling screens such as the launch pad, add-on and payments screens have already been moved to the new APIs. The offers screen needs the same treatment so the app compiles. Its behaviour must stay the same: data loading, retry, cross-sell card, shop category clicks with login replay, and the navigate action.

Today the offers fragment is written against contracts that no longer exist. It overrides a `layoutResId` property and an `onDataLoaded` callback. It casts its host to `DataActivity<*, *, *>` and imports `shop.ShopCategoryItem`. It calls `serviceId()` when it refreshes the for-you data. It assigns `binding.isSelectable` as a property. It observes `AccountTasks.loginStatusLiveData.observeNewer` with a trailing lambda. On top of that, the import `Service.getServiceId2()` carries parentheses, which Kotlin rejects outright. The related screens are already being moved to the new base API. For example, `LaunchPadFragment` now overrides `getLayoutResId()` and `showData`, and `PaymentsActivity` builds its observer as `TimedLiveData.TimestampedObserver<...>()`. That tells me the exact shape to follow here.

The cause is purely an API drift in the base layer. `BaseNavFragment` now exposes layout and data delivery as functions. The host activity type is `BaseViewActivity`, the shop model is `app.shop.ShopCategory`, and the service id comes from `getServiceId2`. `TimestampedObserver` is an abstract class, not a functional interface. Because of that, a trailing lambda can't be SAM-converted any more. I have to pass an anonymous `object : TimedLiveData.TimestampedObserver<AccountTasks.LoginStatus>()` and override `onChanged`. The body stays the same: on `LOGGED_IN` it replays `onShopCategoryItemClicked(shopItem)`. Because `observeNewer` is kept, a stale login status still won't trigger the replay right away.

I'm choosing a mechanical rename rather than touching the base classes back. Restoring the old signatures would undo the refactor the other screens already depend on. So each call site moves to the new name: `getServiceId2()` for both the cancel path and the error-card retry, `showData` for the data callback, and `setSelectable(showCrossSellOffer)` on the binding. The generated binding is probably being called through its Java-style setter now, as `AddUddFragment` does with `setEnabled` and `setTitle`. The shop click handler's parameter becomes `ShopCategory`. The `ShopSectionAdapter` constructor is fed `::onShopCategoryItemClicked`, so its callback type probably needs a look to confirm it expects `ShopCategory` too.

The casts need care. `openPage` now appears to want a `BaseViewActivity<Serializable, *, *>?`, so I cast `context` to that nullable type. It stays a possibly failing cast as before, but the `Serializable` type argument now makes it unchecked where the old star-projected cast was not. In `onNavigateClicked`, `navigateToActivity` isn't part of the new base API. I route it through `showMarketingOptOutDialog` with the activity cast to `BaseViewActivity<*, *, *>`. The fragment already implements `MarketingOptOutHandler`, which probably supplies that method. I still need to check its behaviour to confirm the navigate tap ends up where it did before.

Other places may still reference the old names. These include the remaining `DataActivity` users, anything else importing `ShopCategoryItem`, and any other `serviceId()` callers. Those belong to the broader migration rather than this file, but they need to compile alongside it. I'll also add the `TimedLiveData` import the anonymous observer needs and drop the stale `DataActivity` import.

For tests, I mostly need the fragment to compile and to keep its flows intact. A test should pin down four things. First, tapping the error card moves the card to LOADING and calls `forYouData(getServiceId2(), true)`. Second, `onCancelled` calls it with `false` and reloads shop categories. Third, the binding's selectable flag tracks the cross-sell condition. Fourth, a shop category click while logged out replays into the SSO branch only after a fresh `LOGGED_IN` status arrives, and not for an older one.